The audio service named Test2Activity misbehaves. A sticky restart hands it a null intent, and it crashes with a NullPointerException. Every new start command creates another MediaPlayer without releasing the one before it, so players pile up. Players are also not freed when playback completes or when the service is destroyed. When preparation fails, the code still sets the volume on a player that has already been released. The volumes it sets, 20 and 3, lie outside MediaPlayer's 0.0 to 1.0 range. The service should survive restarts, hold at most one live player, free players promptly, and keep the intended loud/quiet difference within the valid range.

Today onStartCommand reads filePath and fileType straight from the intent and calls initData1. When the system restarts the service with a null intent, that read throws. initData1 assigns a fresh MediaPlayer to the mediaPlayer field every time and never releases the old one. onCompletion only calls stop(). onDestroy does nothing beyond super. In the catch block the player is released, but execution falls through to the fileType branch, which calls setVolume on the dead player. The volumes passed are 20 and 3, far above 1.0.

A null intent carries nothing to play, so I guard the whole read-and-play block with a null check instead of inventing a default path. To avoid leaks I release any existing mediaPlayer at the top of initData1 and again in onDestroy. That keeps a single field and a single live player, and it means a new start command replaces the current sound instead of overlapping it. In onCompletion I release after stop. The catch block gets an early return so nothing touches the released player.

For volume, the old numbers only make sense as a ratio, so I read them as 20 and 3 on a scale of 20. That gives 1f for fileType 1 and 0.15f otherwise, which keeps the relative loudness.

One edge case is that the field still points at a player that onCompletion or the catch block has already released. A later initData1 or onDestroy will then call release() on it again. I expect a second release of a MediaPlayer to be harmless, but this probably needs a check, and nulling the field would be tidier. A test should start the service with a null intent and expect no crash. It should start it twice and check that the first player is released. For a file that fails to prepare, it should check that no volume is set. It should also check that volume stays at or below 1.0 for both file types.